The face recognition screen for a camera shows only a bare list of recognised faces, with no indication of how many there are. Users with many entries have to scroll and count by hand. Show the number of recognised faces above the list, and update it whenever the list of faces is refreshed.

Right now onCreate builds a ListView and passes it straight to setContentView, so the list is the whole screen. When the handler callback receives face data, it collects each face's name into a names list and sets an ArrayAdapter on the ListView. There is nowhere to show a summary. The cheapest fix is to wrap the ListView and a new TextView in a vertical LinearLayout built in code. That matches how the screen is already built without a layout XML, so I don't need a new resource file or an adapter header view. A header view would scroll away and needs more care about positions. The click listener indexes faces by position, so adding a header would shift the positions and break that lookup.

I set the count text in the same branch that sets the adapter, using names.size(), so the label and the list always agree. Before any data arrives the label is simply empty. When the result has zero faces it should read "0 recognised faces". The text is a hardcoded string for now, and it probably belongs in string resources later. A test should check that after the callback delivers N faces, the label shows N and the list shows N rows. It should also check that tapping a row still opens the detail screen for the matching face.